SwitchingFactory and the other view-model factories depend on an oddly named provider interface, wj.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into standard injection code. They should implement and accept the standard provider type.

SwitchingFactory implements wj.a_2 and keeps three wj.a_2 fields, first, second and third. It also has a switchId that decides which view model get() builds and what each provider means. The name wj.a_2 is unclear, and sibling factories such as ConsultFactory, MonitoringFactory, ProviderFactory and ServiceFactory rely on it the same way. So the fix belongs across all of them, not in one class. I am switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider.

I keep the fields raw to match the current untyped style, and I leave the constructor order alone, with switchId still last, so callers don't have to change. I'm writing the fully qualified name rather than adding an import, which matches how ConsultFactory is written. I still need to check the get() body and every place that constructs these factories, to confirm nothing else still refers to wj.a_2. A test should construct SwitchingFactory with plain javax.inject.Provider instances for each switchId and check that get() builds the matching view model.